Every save method in writeProperties leaves the config.properties file open. Each one reads the existing properties and then writes them back, but neither the input stream nor the output stream is ever closed. Handles pile up with each save, and the written data may not be reliably flushed. What is wanted is that once any of these save methods returns, no open handle to the config file remains. Repeated saves from the installer should then not leak descriptors or leave the file locked.

Each save method in writeProperties has the same two-step shape. First it opens an input stream `is` on the config file and calls `prop.load(is)`. Then it sets a value, opens a `FileOutputStream` `os2` on `folder + "config.properties"` and calls `prop.store(os2, encoding)`. The `IOException` catches are empty, and nothing closes `is` or `os2` on any path, so each call leaks two handles on the same file. The comment already in the code says the load must come before the `FileOutputStream` is opened, because opening it truncates the file. So the input side also has to be finished and released before the write begins.

My plan is to put a `finally` after each of the existing try/catch blocks and close the stream there if it is non-null. The null guard matters because the stream variable stays null when opening it fails. Keeping the load and the store as two separate guarded blocks preserves the required order: the reader closes before the writer opens. I'm keeping the existing declarations and catch blocks and only adding the close step. The same change is needed in all five methods. One thing to check: `close()` can itself throw `IOException`, and it sits outside the catch. Each method's signature probably has to declare `throws IOException` if it doesn't already, and callers still need a look for that.

The test should save a set of keys and check that each one reads back as expected. It should then list the process's open file descriptors under `/proc/self/fd` and assert that none of them links to the config file. That check is Linux-specific, but it directly pins down the leak this change is meant to remove.